Some Kotlin extension shims in this file are now redundant. The `loaded` property on EmbeddedPlayer is defined as an extension here, but the class itself should own it. The headset-press helpers on NowPlayingNotifier and `serverConfig` on MediaServerClient appear unused. They should go so each name has a single home and the build stays clean.

This file holds a set of extension shims. One of them, `EmbeddedPlayer.loaded`, maps onto `apiHealthy`. Another group serves the headset-button counting: `pressCount` keeps a per-notifier count in a synchronized WeakHashMap, and `isPlaying`, `onCommand` and `MediaServerClient.serverConfig` wrap `playing`, `playbackListener` and `getServerConfig()`. The `loaded` property is moving into the EmbeddedPlayer class as a real member with the same getter and setter over `apiHealthy`. If the extension stayed, the member would shadow it and the extension would be dead code with a confusing duplicate. So I delete it here instead of keeping both.

The press-counter block goes too. The headset handler already stops importing `app.media.pressCount`. I still need to search for any remaining callers of `isPlaying`, `onCommand` and `serverConfig` before I drop them. Dropping `pressCount` also drops the WeakHashMap state, which is fine only if nothing still counts presses through it. A compile of the whole project is the real test. A behavioural check should confirm that setting `loaded` on the player still reads back through `apiHealthy`.